The dialog classes each override their base class with a different pair of hook names: createBinding/bindViews in one, buildDialogButtons/setupViews, getBindingConfig/onViewReady and others elsewhere. They also reach the shared MainViewModel in different ways. That inconsistency makes the dialogs hard to read and maintain. The notice dialog should follow the same naming as the rest, and its behaviour should not change.

NoticeDialogFragment overrides createBinding to return BindingConfig(17, this) and bindViews to set things up, and it calls setCancelable(false) there. It reads MainViewModel.instance both to clear badgeState in onDismiss and to check autoRenewLiveData when it decides whether a notice of show_type "1" or "2" is shown. The other dialogs are moving onto one base contract. Under that contract the two hooks are createBindingConfig and bindContent, and the shared view model is reached through MainViewModel.viewModel. This fragment has to match, or its overrides stop overriding anything and the build breaks.

The work here is a rename only. The config id 17, setCancelable(false), clearing the badge on every dismissal, and the "3" / "1 with auto-renew" / "2 without" show logic all stay exactly as they are. I don't add a compatibility alias for instance, because other callers are probably being moved over too, though that still needs a check. What a test should pin down is behaviour. Dismissing the dialog sets badgeState to null. A type "1" notice shows only when autoRenewLiveData is true, a type "2" notice only when it is false, and type "3" always shows.